The start-flow singleton that the deeplink launcher binds to is named ServerClock. It has nothing to do with server time: its own doc comment and log tag describe the start flow that hands launch data to the game screen, through the consent screen while consent is owed. The misleading name confuses readers and should be replaced with one that matches what the class does.

DeeplinkActivity uses ServerClock.getInstance() in three places. It binds in onCreate, after the early finish-and-return path. It then calls dispatch with the intent's data and extras bundle. It unbinds in the event-handling branch that also logs an EventTracker event. The class already says what it is: its TAG is "StartFlow" and its doc comment calls it the start flow. Only the type name is wrong. So the fix is a pure rename to StartFlow, with the singleton shape, the private constructor and the bind, dispatch and unbind signatures all left as they are. I won't add a new facade or alias that keeps the old name around, because that would keep the confusion alive.

In this activity I swap the import from app.core.bridge.ServerClock to app.core.bridge.StartFlow and update the three call sites. Control flow and arguments stay untouched. Other callers of ServerClock elsewhere in the project probably exist and still need a look so the build doesn't break. Since behaviour doesn't change, a test only needs to confirm that the deeplink launch still binds, dispatches and unbinds through the same singleton instance.